Several portal entry points on GameController have misleading names. The one that fetches and shows the ranking is called showResult, and the one that uploads a score is called showLogin. Related fields and methods on GameScreen are similarly confusing. The entry points should be named after what they do, so that callers and the portal SDK tests read correctly. Behaviour must not change.

GameController has several static entry points that each build a new GameScreen and set GameScreen.pendingAction. The one that sets action 5 and leaves gameCanvas null is named showResult. The tests point it at "/portal/rank" and expect a rank reply, so it is really the ranking screen. The one taking four ids and two values, which the tests point at "/portal/score", is named showLogin even though it submits a score. The one setting action 6 is named showPage. I am renaming these to showRanking, submitScore and showAward, and giving GameScreen members names that match their use: titleScreen, soundOn, loadHpBar and exitGame.

This is a pure rename with no behaviour change. The test bodies keep the same assertions about the X-Online-Host header, the redirect path and the "not told" count. Only the calls to the entry points change. I am not adding aliases with the old names: keeping both would keep the confusion alive. That means every caller has to move at once. I still need to search the project for other uses of showResult, showLogin and showPage, including the MIDlet code. The existing PortalSdkTest cases are the check here, since they exercise these paths and should pass unchanged apart from the names.